The parameter names on several `FormService` methods don't match what the methods actually take. Examples are `getApplicableForms`, `getApplicableQuestions`, `getApplicableProjectEditForms` and the one-argument `getAllForms`. Anyone coding against the interface can pass the wrong id. The names should describe the real arguments.

The interface declares `getAllForms(String projectId)`, `getApplicableForms(typeId, statusId)`, `getApplicableQuestions(projectId, questionType)` and `getApplicableProjectEditForms(formId, projectId, listRole)`. These names probably no longer describe what the implementation and callers use. `getApplicableForms` likely works from a project and a user. The second argument of `getApplicableQuestions` is a form id. The edit-form lookup takes project, user and role ids. The one-argument `getAllForms` filters by question. I still need to confirm each of these against the implementing class before renaming.

I'm only renaming parameters, not changing signatures or adding overloads. Java matches methods by types alone, so every implementation and caller still compiles unchanged. `getNewRequestApplicableForms` uses `roleIds`, so I'm reusing that name for the edit-form lookup's role list to keep naming consistent. I'll also align the parameter names in the implementation and fix any Javadoc that repeats the old names. Nothing changes at runtime, so there is no behaviour for a test to pin. At most, an existing test could confirm the implementation reads each argument in the sense the new name gives it.